The code refers to the support library's activity base class through an unclear single-letter import, `android.support.v7.a.u`. This is hard to read and breaks against the real support library. Activities should extend the proper `AppCompatActivity`, and progress bar toggling should keep working through the support API.

Right now `UiLifecycleHelper` imports `android.support.v7.a.u`. When it shows or hides the progress indicator, it checks whether the activity is an instance of `u`. If so, it calls `setSupportProgressBarVisibility`. Otherwise it falls back to the platform `setProgressBarVisibility`. `AbstractActivity` also extends `u`. The name is unclear and probably doesn't resolve against a normal support library dependency, so the fix is to point both places at `android.support.v7.app.AppCompatActivity`.

I'm keeping the instanceof branch as it is rather than always calling the platform method. Activities that don't derive from the AppCompat base still need the fallback. AppCompat activities should go through the support call. The activity null check stays too. Other files probably import `u` as well, so I need to search the project for every reference. A test should confirm that an `AbstractActivity` subclass takes the support path and that a plain `FragmentActivity` takes the platform path.